The AdCache methods take their key as a type named Placeholder, which says nothing about what the key is. It is actually a setting key. The parameter type should carry a meaningful name, so that callers and readers can tell what each query or setter is keyed by.

AdCache in sdk.ads.core.internal.settings.keys declares six operations: isReady, isExpired, getProgress, setDuration, setScale and setEnabled. Every one takes a Placeholder as its first argument, and every body just throws null. That type name gives no hint of its role. The class comment already describes these as operations keyed by a constant, and this sits in a settings.keys package, so the type is probably a setting key. I am renaming the parameter type to SettingKey in all six signatures and in the header comment. The other parameters, the return types and the bodies stay the same. This fits the wider renaming effort, which also turns AppContextHolder into CreativeInfoHolder, AdItemView into TouchEventDetails and FeedAdManager into IntentDetails.

The type declaration itself has to be renamed as well, along with every other reference to Placeholder in the project. I still need to check those. The parameter name adData is misleading too, but I am leaving it alone for now. Nothing changes behaviourally, so the main check is that the project compiles and that no references to Placeholder remain.